Order and refund cards in chat do not carry what receivers need. An order card is built with order-specific field names, so its JSON content lacks the shared `addrType`/`addr`/`coverUrl`/`sku` shape that other link-style payloads use. Receivers then probably cannot show the cover or open the order. A refund card points at the order id instead of the refund id, so tapping it leads to the wrong place. Both cards should serialize in the common address shape, with the right target id. Whether a received message is the current user's own must still be decided correctly.

In `MessageUtil.createOrderMessage` I fill a `ChatAddress` using `setCover`, `setOrderType(64)`, `setOrderId` and `setSkuTitle`. Then I serialize it with `InterceptorRegistry.getInstance().toJson` into the message content. That content is what the other side parses. Other models that carry a jump target use `addrType` and `addr` as their keys, for example the item draft, shipping address and article address models, and the item draft also uses `coverUrl`. So the order card should use the same setters: `setCoverUrl`, `setAddrType(64)`, `setAddr(order.getOrderId())` and `setSku(order.getSkuTitle())`. That way the receiver can route it like any other addressed card. I should confirm that `ChatAddress` maps those setters to the expected JSON keys. I should also confirm that `getOrderId()` has a type `setAddr` accepts, because the refund path wraps its id in `String.valueOf`.

For the refund card the type is 23, but `addr` is set from `request.getOrderId()`. A type-23 target should be the refund, so I pass `String.valueOf(request.getRefundId())`. The refund status and the rest of the content stay as they are.

When converting an incoming IM message, `setSelf` calls `UserSession.INSTANCE.isCurrentUserId` on the owner's uid. The session's method for this check is probably `isCurrentUser`. I need to verify that it takes the uid the same way, so self-detection keeps its meaning.

Tests should build an order message and a refund message, then check the JSON content. The order JSON should hold `addrType` 64 with `addr` equal to the order id, plus the cover and sku under the new keys. The refund JSON should hold `addrType` 23 with `addr` equal to the refund id rather than the order id.